On the paged list screens (press releases, events, the governor's interventions, and the document lists), pulling down to refresh does not start the list again from its first page. When a later page fails to load with nothing cached, pressing Retry does not ask for the page that failed. Also, if a search is started while the next page of the plain list is still arriving, that stale page can end up in the search results. Pull-to-refresh should always rebuild from page one, Retry should fetch exactly the failed page with no duplicates or gaps, and a search should never be given the old list's pending page.

Several list activities share a paging pattern. There is a `page` counter, and a failed load with no cache rolls `page` back, except at 0. A Retry snackbar then reloads. In ConditionBanqueActivity the retry calls `loadDocuments()` with the already decremented counter, so it asks for the page before the one that failed. The swipe refresh listener is the activity itself, so a pull goes through `onRefresh()` without resetting `page`. A pull after scrolling therefore continues from where the list was instead of rebuilding it. The news screens probably follow the same shape, and I still need to check each of them.

For the retry, I want to keep the rollback, because it is what makes the next scroll ask for the same page again. So I will remember the page that failed when the error happens, and have the retry action restore it before reloading. For the pull, the refresh listener should reset `page` to 0 and then run the existing refresh. I prefer this to changing `onRefresh()` itself, because other callers may rely on its current behaviour. The rule that page 0 is never decremented stays as it is.

The search race is harder. An answer for the next page of the plain list can already be posted to the main looper when the user submits a search. When it runs, it gets applied to whatever list is current. I need a way for a response to know it belongs to an older request: a generation the handlers check, or cancelling the pending request when a search starts. I still have to decide which one fits these activities. If the search then fails with nothing cached, the list should stay exactly as it was and the offline message should appear.

In the news test I am moving the screen table out of the offline test into a shared `SCREENS` array. It gains a fourth column for the pull-to-refresh view id, because that id is not the same on every screen: `swipe_refresh_layout` on one, `swipe_refresh` on the others. The new pull test does several things on each screen. It scrolls to the end and pulls, then expects 10 titles. It scrolls again and corrupts the data file so page 2 fails with nothing cached. Then it restores the data, clicks the snackbar action, and expects 25 titles with "Titre 20" at index 20. That pins down that the failed page itself is fetched, with no duplicates.

The race test needs exact timing under Robolectric. I am adding an `answered` counter that goes up on `REQUEST_NETWORK_DISPATCH_FINISHED`. That event fires once the answer is handed to the main looper, but before the test idles the looper to run it. The test triggers the next page by calling `setSelection(9)` and sending `SCROLL_STATE_IDLE` to the list. It then parks in 10 ms steps until the counter moves, failing after 1500 tries. Next it breaks the data file and submits "taux" through `onEditorAction` with `IME_ACTION_SEARCH`. It expects the titles to equal the ones shown before, plus a `no_network` snackbar. That needs a `LockSupport` import.

The document screens and the push notification list get matching checks in their own tests. A pull rebuilds to the first page there too, and on notifications `endReached` resets. So all paged screens are held to the same behaviour.